In ButtonImageTask the field holding the "pressed" constructor argument is named `visible`, and the renderer argument is a bare `g`. A reader has to map one name onto another to follow the show/hide logic. Names should say what they mean, matching the related task classes, with no change in behaviour.

ButtonImageTask takes a renderer and a boolean called `pressed`, then stores that boolean in a field called `visible`. In run(), `visible` picks the branch. If true, it logs the thread name and sets the button image from `owner.buttonImageId`. Otherwise the button is hidden, and the comment says the latch is released on both paths. The comment talks about "pressed" while the field is called "visible", so the code and its comment describe the same value in two ways. I'm renaming the field to `pressed` so parameter, field and comment agree. I'm also renaming `g` to `renderer` for the owner, the same as in ActivityUpdateTask. Renaming the field instead of the parameter fits the comment's wording.

Both names are private or local, so no callers are affected and the constructor signature stays compatible. Behaviour doesn't change, so no new test is needed. The existing path that sets or hides the button should still pass.